Launcher arguments of the form --fcl-key=value currently lose the case of their values. The whole argument after the prefix is lowercased, so a path such as a mixed-case jar location arrives mangled and cannot be found on case-sensitive filesystems. Keys should stay case-insensitive, but values must pass through exactly as given. It should also be possible to launch without any fc path, using a --fcl-skip-fc flag, rather than always failing with "fc path unspecified/unknown". The launcher must keep working with the renamed JSON parser.

Right now the argument loop strips the six-character "--fcl-" prefix and lowercases the entire remainder before splitting on '='. That is what makes keys like "MC-Path" match "mc-path", but it also lowercases the value, so "--fcl-mc-path=/Games/MC.jar" becomes "/games/mc.jar". The fix is to keep the raw remainder and lowercase only the key: the part before '=' when there is one, or the whole token when there is not. In the bare-token branch the value is read from the following argument, and that argument probably never went through the lowercasing anyway, so only the '=' form was affected. I'd rather do this than give up case-insensitive keys, because existing callers may rely on mixed-case keys.

In the same pass I point the launcher at the parser's new entry points on JsonParser: getCurrentOs, loadProfile, getLibraries, getGroups, getMainClass and getVersionJarUrl, in place of the old InstallJsonParser helpers. getLibraries now returns URLs and getGroups returns Paths. classUrls and nativeDirs are raw sets, so this compiles either way, but whatever later consumes those sets, such as the new LaunchClassLoader taking nativeDirs, still needs checking to be sure it expects those element types.

For fc paths, the empty check now also tests hargs.containsKey("skip-fc"). That is the right test because a bare flag maps to null, so a get would not see it. The mc-path requirement stays. I still need to check whether leftover keys in hargs are rejected later, since skip-fc is not removed. Tests should cover: a mixed-case key still matching, a mixed-case value kept exactly, the empty-fc case throwing without the flag, and the empty-fc case passing with it.